In the Groups section, tapping a card or link whose URL the app's router can't handle throws an IllegalArgumentException, and the app crashes. This happens both for general deeplinks and for the card deeplinks that carry a scope. Instead, unroutable URLs should still open, in the in-app browser, titled with the Groups section title and shown as a single-page app. Routable links should keep working exactly as they do now, including how init_source is attached.

Right now both `openDeeplinkUrl` and the scoped card handler call `urlRouter.route(context, Uri.parse(url), null)` with no guard. They attach `init_source` and call `startActivity`. The general path attaches the section's `initSource`. The card path attaches the card's `scope`, and only when the scope is non-null. When the router rejects a URL, it apparently throws `IllegalArgumentException`. Nothing catches that, so the fragment crashes. The simplest fix is to wrap each routing block in a try/catch for that exception. In the catch, I build a `WebviewConfig.withFullUrl(url, R.string.groups_section_title)`, set `singlePageApp = true`, and hand it to `browser.openInternalLink`. I catch only `IllegalArgumentException`, not `Exception`, so other real failures still surface. I keep the `init_source` handling inside the try and unchanged, so routable links behave as before.

The fallback is duplicated in both handlers. A small shared helper would be tidier. Still, inlining keeps the change local and easy to review, and I can extract it later if a third site appears. The try is inside `context?.let`, so a null context still does nothing. Tests should check three things. An unroutable URL opens the internal browser with that exact URL, the section title, and `singlePageApp` set. A routable URL still starts the routed intent with the correct `init_source`. For the card path, a null scope leaves `init_source` off.